The auto-log setup dialog in this fragment has more code than it needs. Before the positive button's click listener is wired up, the code makes a second `final` copy of almost every local the listener reads: the check boxes, spinners, arrays and the menu item. Each thing ends up with two names, such as `pingCheck` and `doPing`, or `fileName_f` and `fileName`. That makes the listener harder to read and easy to get wrong when someone edits it. The listener should use the original names directly. The extras put on the service intent, the error notices and the menu title must stay exactly as they are now.

The options-item handler checks GPS, then posts a runnable to the main looper. That runnable builds the auto-log dialog and later attaches a click listener to its positive button. The listener reads several things: the ping and speed check boxes, the two log-mode check boxes, the server spinners, the package, send-count and file spinners, the `numsend`, `package_number` and `fileName` arrays, and the `MenuItem` so it can retitle it. None of these are read directly. The code first copies each one into a `final` alias (`fromItem`, `pingCheck`, `speedCheck`, `numsend_f`, `pingServerList_f`, `logAtLocation_f` and so on), and the listener reads only the aliases.

That habit dates from when Java required captured locals to be declared `final`. Since Java 8, capturing an effectively final local is enough. The listener already relies on this: it reads `fileSize` with no alias, and `pingServers` and `speedServers` are also used straight. So the project's language level probably already allows it, and the aliases do nothing except double the vocabulary. The listener reads `pingCheck` in one place while the surrounding code talks about `doPing`, and a reader has to confirm that the two are the same object.

I could instead mark the originals `final` where they are declared, or move them into fields. Adding `final` would spread edits over a long method for no change in behaviour. Turning them into fields would widen their lifetime past one dialog and could leak state between openings. Deleting the aliases and pointing the listener at the original names changes the least and keeps every value scoped to the runnable that built it.

The real risk is effective finality. Every original has to stay unassigned after its declaration: the `item` parameter, each spinner and check box, and the three arrays. If any of them is reassigned somewhere in the runnable, for example an array rebuilt after a fetch, the compiler rejects the capture. That fails at build time rather than changing behaviour quietly, but I still need to check each declaration before relying on it. `item` is probably the plain parameter of the options callback and is not reassigned. Because each alias pointed at the same object as its original, reading the original at click time returns the same spinner position and check state as before.

Nothing else has to change. The comments about the reset flags and the progress bar stay where they are, only without the two aliases that sat above them. The two branches stay as they are: the empty-list branches still show their notice and return with the dialog open. The `isLogRoute` branches still put false for at-location logging and true for route logging. `speedNumTest` is still passed as an `Integer` element and not unboxed, which is what happens today, so the extra's type does not change.

To confirm that nothing changed, a test should click the positive button with default selections and check the intent extras. Pinging with position 0 should give 5 packages and 1 test. The speed file at default position 2 should give "2M.test" with 2,097,152 bytes for both the down and up fields. `isLogRoute` should follow whichever log-mode box is checked. The test should also check that the menu item's title becomes "Dừng đo tự động" once the service starts, and that an empty ping or speed server list leaves the dialog open without starting anything.